Several methods this activity calls on its pager adapter, fragments and image loader have vague or inconsistent names. release, canFinish, setMode and findFragment don't say what they act on. The image-loader placeholder setting is even reached under two different names in different screens. I want these calls renamed project-wide to say what they actually do, with no change in behaviour, so the guide and coupon screens are easier to maintain.

This activity tears down in onDestroy by calling release on both its pagerAdapter and the ViewPager's PoiPagerAdapter. What gets freed there is probably the adapter's cursor, and the name should say so. The same goes for the others. createComponentHelper builds an ImageLoader and calls setMode(8). Elsewhere the equivalent call is setDisplayMode(8), so both likely control placeholder visibility (8 is probably View.GONE) and should be one descriptive name, setPlaceholderVisibility. findFragment(i) in loginForShare really looks up the item for a pager position. I'm taking the plain rename route and not adding wrappers or deprecated aliases, because keeping the old names alive would leave the confusing vocabulary in place.

The trickiest rename is canFinish. It is an @Override, so the declaration in the superclass or interface and every other implementer have to move to isCancelled together, or compilation breaks. The fragment-side canFinish that it delegates to becomes isInactive, and each fragment implementing it needs the same update. The method's logic must stay exactly as it is. It starts from true, asks currentFragment() only when not scrolling and the adapter has items, and logs any exception via AppUtils.logError without touching the default. Callers of the activity method also need checking, to confirm they still read the result the same way under the new name. Since behaviour is meant to be identical, the main test is that the project compiles. Beyond that, a test should confirm the exit check still returns true when the adapter is empty or scrolling, and otherwise returns the fragment's answer.